The presenter and API helpers check HTTP status codes against bare numbers like 200 and 400. Readers have to remember what each number means, and the same literals are repeated across many files. Status checks should state their meaning by name and be consistent across modules. The save and submit outcomes must not change.

In LeaveAppPresenterImpl, handleSaveResult sets the save result from the status code. A 200 marks the record both saved and submitted, and the id and message come from the body. A 400 with an error body is read for an id: a positive id means saved but not submitted, and anything else keeps the sent id and counts as a failed save. Both checks compare against the literals 200 and 400. The same pattern appears in the OT, comp-leave and cancel presenters and in the API clients. I want one readable convention everywhere, so I'll use the standard HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST constants from java.net rather than define our own constants class.

These are compile-time constants with the same values, so nothing changes at runtime. The branching and the error-body parsing stay as they are. I only need to add the java.net.HttpURLConnection import.